RadialBlurFilter mishandles some inputs. A scale below -2 is snapped to 0 instead of -2, which silently drops a strong negative (reversed) blur instead of clamping it like the positive side. Large pixel offsets combined with a high decay can also overflow the per-step shrink arithmetic and corrupt the blur. The scales should clamp symmetrically to the -2 to 2 range, and the blur should stay correct for large offsets and decays.

Today the constructor clamps each scale with a nested ternary. Values above 2.0 become 2.0, but values below -2.0 fall to 0.0, so a caller asking for -3 gets no blur at all on that axis. The Javadoc only speaks of capping above 2, which hides this. I am making the lower branch return -2.0 so the range is symmetric, and rewording the doc to say the scales stay within -2 to 2. Values already inside the range pass through unchanged.

In the 64-step loop, dx and dy are fixed-point offsets scaled by 65536. The code computes dx / 16 * decay / 1024 in int, and the multiply by decay can exceed the int range when the offset is large and decay is big, since decay is only bounded below. I widen dx to long before the division and multiply, then cast the result back to int, so the left-to-right order and truncation stay the same. I keep the existing formula rather than reordering it, so results for values that did not overflow do not change. Tests should check that a scale of -5 behaves like -2 and not like 0. They should also check that a large image with a high decay gives sensible sampled coordinates rather than wrapped ones.